When the team list fails to load on the team screen, nothing useful happens. If the server answers with an error status, the callback reads a body that isn't there and the screen breaks. If the request itself fails, the failure is ignored, the progress bar keeps spinning, and the user is never told. Both cases should end the same way: the spinner stops, the list stays empty, and a short message says loading failed. The other list screens that load from the prediction API should behave the same way.

TeamCallback.onResponse assumes every response carries a body. It builds a TeamAdapter, sets up the recycler view, and calls response.body().getResponse() to append to activity.items. The existing comment already notes that it needs a non-null body. Retrofit calls onResponse for HTTP error statuses too, and those leave body() null, so an error status ends in a null dereference. onFailure is empty, so network errors leave the progress bar visible with no feedback.

I want one failure path for both cases. At the top of onResponse, if the body is null, I wrap the response in a retrofit2 HttpException, pass it to onFailure, and return before any adapter or layout work. onFailure then hides activity.binding.progressBar and shows a short Toast using a load_failed string resource. I considered adding a null guard around the addAll line only, but that would still leave an empty adapter installed and the spinner running. Sending everything through onFailure keeps the user-facing result identical, and a later change to failure handling only has to touch one place. The "needs a non-null body" note in the comment no longer applies. The part about appending instead of replacing still holds.

The same pattern goes into the prediction list, season group, contest and schedule callbacks, so the load_failed string has to exist in the app's resources, probably in strings.xml. Because the items list is appended to rather than cleared, a failure leaves whatever was already there. On a first load that means it stays empty. A test should check two things. An error response must not touch activity.items and must hide the progress bar and show the toast. A thrown network failure must do the same.